The table grid that resolves table-style formatting (whole-table, banded rows and columns, first and last row and column, and corner cells) still reaches into the table frame through the old row set, column set and style-flags members. The frame now exposes its rows, columns and flags through the reorganised collections that the table converter already uses, so the grid is out of step with the model. I want the grid to read rows, columns, counts and banding flags through the current model, so that styled tables, including merged cells on their edges, keep rendering as before.

The grid builder takes a GraphicFrame and builds per-cell arrays of formats, shapes and edge holders. For each part of the table style it walks rows or columns of the frame. Today it gets the dimensions from rowSet.entries.count and columnSet.entries.count. It fetches lines with rowSet.getSeries, columnSet.getColumn and rowSet.findSeries, and it tests banding bits on styleFlags. The frame's model has moved to tableRows for rows, rowCollection for columns, and flags for the style bits. The converter already reads these: tableRows.rowAt, rowCollection.rowAt, size(), and flags masked with 0x20 and 0x40. So the grid is the part that still speaks the old vocabulary.

My plan is to keep the logic and only re-point the reads. Row count comes from tableRows.size() and column count from rowCollection.size(). Single rows and columns come from rowAt on the matching collection. The banding checks keep the same masks on the low byte, 32 for rows and 64 for columns, now read from flags. These match what the converter tests for bandRow and bandCol. For the corner-cell lookup that used findSeries(row), I use tableRows.getRow(row) cast to AbstractCollection and then getItem(column). I should still confirm that getRow resolves the same row that findSeries did.

The local variables typed as CellLine become AbstractCollection. That covers the previousRow and previousColumn trackers, the neighbouring upper, lower, left and right lines in the band fillers, and the lines used to walk the last row and last column. The code only calls getItem on them and compares them as neighbours. Places that hold a concrete DataSeries or TableColumn keep those types, because rowAt already returns them.

The collections also carry alias accessors that would look closer to the old calls, such as getColumn on the column collection and rowCount on both. I would rather use rowAt and size() throughout, as the converter does, so both consumers read the model the same way. I still need to check that size() and rowCount() agree on each collection, since rowCount reads the underlying rows count directly. The naming is also confusing: columns live in something called rowCollection and are fetched with rowAt. I'll keep it straight by remembering that rowCollection.rowAt(i) yields a TableColumn.

The edge cases are all in the merged-cell walks. The first and last row and column passes step by span from the anchor of each merged cell. They read colSpan along a column and rowSpan along a row, starting at index 0. Each walk is only as correct as the line it starts on, so swapping rows and columns here would go unnoticed at compile time wherever the declared type is AbstractCollection. The band fillers also rely on column - 1, nextColumn < columnCount, row - 1 and nextRow < rowCount. Those bounds now depend on size() returning the same counts the old entries.count did. The bit tests need no other change.

A test should build a small table with both banding bits set and check alternating fills on rows and on columns. With only one bit set, only that banding should apply. It should cover merged cells that touch the first and last row and column, so each merged cell is styled once along its full outline. It should also cover a merged corner cell resolved from its anchor row and column. Comparing the resulting format and edge arrays against expected values for a non-square table, with more rows than columns, would catch any row and column mix-up.